In JieliManager, the handler for a Jieli device's pushed advertisement (NotifyAdvInfoCmd) calls helpers named only e.b and e.a. Nobody can tell from the call site what they do. The helper class and its two methods need descriptive names, with the behaviour left exactly as it is.

Today the NotifyAdvInfoCmd branch casts the command, takes getParam(), and passes it to com.realsil.sdk.bbpro.fc.e.b. That call parses the advertisement data into a BleScanMessage through JieliAdvertisementParser, using a default option with scan strategy 4, and returns null for a null param. It then passes the result to e.a. That call copies vid, pid, uid and the battery levels into an ADVInfoResponse, or returns an empty response when the message is null. The only problem is naming: a class called e with methods a and b hides all of this. The class already carries a doc comment saying what it does.

I am renaming the class and its methods rather than inlining the logic into JieliManager. That keeps the parsing reusable and keeps this Kotlin code short. The null handling and the strategy value stay as they are. Every caller of e has to be updated; I still need to search the project for any besides this one. The existing behaviour tests should keep passing unchanged, notably that a null message gives an empty response.